The password-change screen has names that read poorly and mislead. The cancel button field is spelled "cancle". The method that runs after a successful change is called as though it writes settings preferences, but what it does is put the old, new and confirmed passwords into a result Intent for the calling screen. Please give both names that say what they are and do, so the class is easier to read and maintain, and keep the behaviour exactly as it is.

In ChangePassword the fields are declared as save and cancle. The cancel field is bound to R.id.cancel, gets the activity as its click listener, and onClick checks v.equals(cancle) to call finish(). The misspelling causes no bug, but it doesn't match the layout id, so I'm renaming the field to cancel. The change covers the declaration, the findViewById binding, setOnClickListener and the comparison in onClick. The view id stays as it is. setSettingPref never touches settingPref or settingPrefEdit as far as I can tell. It builds an Intent with "old_password" and the other values as extras, which is probably handed back via setResult. The name points readers toward SharedPreferences, so I'm calling it setPasswordResult. The handler calls it when the server reply equals "TRUE" ignoring case, just before finish().

I'm only renaming here and leaving the extras keys and the Intent logic as they are, because the caller reads those keys. The method is public, so I still need to search the project for any other callers of setSettingPref. There should be none, and nothing else changes with this. A test should confirm that a "TRUE" response still returns the same extras in the result, and that tapping the cancel button still finishes the activity.